The custom date picker helper in the swimming pool ticket purchase screen takes parameters named as minimum day, month and year, but callers actually pass the currently selected date. The listener variable is also just called "date". This misleads anyone reading or changing the code into thinking the picker is being bounded. Names should say what the values really are, with no change in behaviour.

In showCustomDatePicker the three ints arrive as minDay, minMonth and minYear. The caller fills them from selectedDate: the first element as the day, the second minus one as the month, and the third as the year. So they hold the chosen date, not a lower bound. They are handed to initializeDatePicker in year, month, day order, which probably makes them the date the picker opens on. Limits are probably set elsewhere, since setCurrentDate and setMaxDate are called right after. The OnDateSetListener is held in a local called date, which reads like a date value rather than a callback.

I'll rename the parameters to selectedDay, selectedMonth and selectedYear, and the listener to dateSetListener. I'm not changing the logic, because the values are already correct and only the names mislead. The parameter order (day, month, year) has to stay the same so the existing call still matches. Month stays zero-based to match Calendar.MONTH, as the comment notes. Any test should only confirm that the picker still opens on the previously selected date and that picking a date still updates the available ticket count for that day.